Text sizes set in XML on the entry view come out wrong. A value like `value_text_size` or `key_text_size` is read as pixels but then applied as if it were sp. On any screen with a density scale it is enlarged a second time. The fallback of 15 should stay 15sp. The value view and its divided companion view must always show the same size. Separately, changing the value gravity more than once leaves the earlier alignment in place, so the value ends up mis-placed. Sizes should match what the layout declares, and changing gravity should replace the previous alignment.

Right now initValueView and initKeyView read the size with getDimensionPixelSize, which already converts the XML dimension to pixels. It falls back to the field's current value, which is 15 when the attribute is absent. The result is then passed to the single-argument setTextSize, and that method interprets its argument as sp. A declared 14sp therefore becomes 14 times the density in pixels, and is then scaled up again. The fallback of 15 is the only case that behaves as intended, because there a bare number really is meant as sp.

The fix has to keep both cases. If the typed array has the attribute, I apply the number as COMPLEX_UNIT_PX. If it doesn't, I apply it as COMPLEX_UNIT_SP so the default stays 15sp. hasValue tells me which case I'm in. I considered converting everything to pixels up front, but the default is a bare int in the field, so branching on the unit is simpler.

The divided view is the awkward part. I only call its one-argument setTextSize there, which takes sp. Probably that is the only setter it offers, but that still needs a look. So I take the pixel size that entryValueView ended up with and divide it by scaledDensity. That makes both views render at the same size whichever unit was chosen. I do not recompute it separately, because that would risk the two drifting apart. The key view gets the same unit branch, written inline.

For gravity, addRule only sets the given verb. Switching from VALUE_GRAVITY_LEFT to VALUE_GRAVITY_RIGHT therefore leaves ALIGN_PARENT_LEFT set as well, and RelativeLayout then stretches or pins the view incorrectly. Before adding a rule, I clear ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT by adding each with subject 0. That works on every API level, whereas removeRule needs API 17. I clear only inside the three known cases and leave the default branch as it is, so an unrecognised gravity value does not wipe an existing alignment. The layout params are written back with setLayoutParams, as before.

A test should pin down a few things. With value_text_size declared in px, entryValueView.getTextSize() should equal that pixel count. With a declared sp value, it should equal the value times scaledDensity, not that squared. With no attribute, it should equal 15 × scaledDensity. The divided view's pixel size should match the value view's pixel size in all three cases. The key view should follow the same rules. For gravity, I would set LEFT, then RIGHT, then CENTER, and assert after each step that only the latest rule is non-zero in getRules(). I also need to check whether any callers outside this class set these sizes through public setters with the old sp assumption.